TcfRepository exposes the same state twice: once under its own member names and again through forwarding aliases (prefs, needToShowUpdatedConsentScreen, initTracker, ready). Readers can't tell which name is canonical, and "ready" hides that it means the ad-preferences button is visible. Each piece of state should have one name.

Today TcfRepository carries a block of getters that only forward to other members. prefs returns pref, needToShowUpdatedConsentScreen returns needsUpdatedConsentScreen, initTracker returns waveLifecycle.initTracker, and ready returns adPrefsButtonVisible. The doc comment on ready admits it reflects ad_prefs_button_visible, yet ShowEnabledUpdater's comment claims it means "TCF data is ready". The misleading alias invites that misreading. I'm dropping the aliases instead of renaming the underlying members, because the underlying names already say what they hold.

Every caller has to move to the real names. SdkInitAction calls pref.migrateBooleanDataToInt() where it used prefs.prepare(), and reads through pref.prefs and pref.jsonHelper rather than getPrefs(). It also goes through waveLifecycle.initTracker and needsUpdatedConsentScreen. ShowEnabledUpdater reads adPrefsButtonVisible, and I fix its comment to match. Other callers still need a search. A test should pin that the show-enabled value follows adPrefsButtonVisible together with hasConsent, and that stored flags missing from prefs still default to true.